The store screen's load callback calls the item list through an unclear one-letter method and gets the balance from a formatting-layer helper, not the shared mapping code. The balance logic and list updates should read plainly and match the rest of the store view model.

Today `LoadCallback.onSuccess` handles two requests by `kind`. When `kind != 0`, it casts the result to `UserProfile`, gets the balance through the `balanceAmount()` extension imported from `formatting`, formats it into `statusText`, and hides loading. When `kind` is 0, it maps the `UserTopup` list to `StoreItem`s and pushes them with `items.g(...)`. That name says nothing, and `StoreViewModel` uses the same call when it clears the list on reload. I am moving both places to `setValue`, and giving the event processor its real `FlowableProcessor` type. For the balance, `util.Mappers` is already imported here, so I compute it through `Mappers.calculateBalance` and drop the `balanceAmount` import. It still needs a look whether anything else calls `balanceAmount`.

Behaviour should not change otherwise. Loading still hides only when the profile arrives, and the two requests can still finish in either order. A test should check three things. The status text must equal the formatted mapper balance for a given profile. The item list must hold one `StoreItem` per topup. A reload must clear both the list and the text before new results arrive.